The level system has no test guarding its configuration. Anyone can edit the level parameters so that a later level gets easier than the one before it, loses its background or object images, or becomes unplayable (for example, too many objects at once for the field). We want a regression check over every level that catches such mistakes automatically.

Right now each level's parameters are read through LevelPreferences, built from the application context and a level number up to LevelPreferences.LEVELS. Nothing stops a new or retuned level from breaking the intended progression. I'll add a test in the existing GameReactionTest under Robolectric, using RuntimeEnvironment.getApplication() the way the other tests probably do. It loops from level 2 to LEVELS and compares each level with the one before it. I'm writing a single loop over all levels rather than per-level tests so that adding a level needs no test edits.

The test pins down several things. Each level from 2 on has a nonzero background image and nonzero object images for "white" and "black". Relative to the previous level, the objects summary and objects-at-same-time must not fall, and the cancel time and show interval must not grow. The black possibility must not grow, unless the previous level's value was 0, which the check treats as a special case. Each level from 2 on also needs a positive random interval, an interval max above the show interval, and fewer simultaneous objects than GameReaction.FIELDS_SUMMARY. Last, nextLevel() on the final level must return LEVELS itself, so the game can't advance past the end.